The binding for the "support any task" screen only gives callers the root layout, so the screen has no typed way to reach its support list or its action button. Callers need direct access to both to populate the list and handle taps.

Right now ActivitySupportAnyTaskBinding keeps only root. Both constructors ignore everything else, including the second one's ImageView and RecyclerView arguments. Any activity code that wants the support RecyclerView or the button has to look them up by hand, or it can't reach them. I'll add public final recyclerView and actionButton fields. The single-argument constructor looks them up from the root using R.id.rvSupport and R.id.actionButton. The three-argument constructor already receives a RecyclerView, so I use p2 directly and look up only the button. The ImageView p1's role is unclear, so I leave it unused rather than guess.

This follows what the sibling bindings like ExpertsBinding and HistoryBinding are getting, which keeps callers consistent. One edge case is that findViewById returns null if the layout lacks an ID. I still need to check that activity_support_any_task defines rvSupport and actionButton. A test should inflate the layout and assert both fields are non-null.